The reset-preferences handler for the map settings screen, like the country selection fragment and the pager adapter that creates it, talks to its fragments through single-letter accessors such as M(), o() and Q() on an unclear fragment type. That makes the code hard to read and check. It should use the standard Fragment API instead, and the reset behaviour must stay exactly as it is.

Today the handler keeps its owner as androidx.fragment.app.s_2. When the choice is 1 it applies the cleared preferences, calls owner.M().setResult(Activity.RESULT_OK) and then owner.M().finish(), so M() is clearly the host activity. On the click side it builds the confirmation dialog through com.bumptech.glide.d_2.t and passes M() and four strings fetched with o(R.string...). Reading the call sites this way, M() behaves like requireActivity() and o() like getString(). I am switching to those names and typing the owner as androidx.fragment.app.Fragment. The alternative is to wrap the cryptic calls in local helper methods, but that leaves the odd base type in place and does not match what the other files move to, so I am not doing it.

The logic stays the same. Only answer 1 resets. Any other answer leaves the preferences untouched and the screen open. CountrySelectFragment and ContinentPagerAdapter change with this one to onAttach, onCreate, onCreateView, onSaveInstanceState, mArguments and setArguments. I leave d_2.t alone because its meaning is unclear. A test should pin down three things: choice 1 clears the preferences and finishes the activity with RESULT_OK, any other choice changes nothing, and the dialog shows the header, message, yes and no strings.